The borrower's share sheet offers "Choose an existing contact", but no test covers that path today. Only "Create a new contact" is covered. We need a test for the phone-contact path. The borrower has granted access to contacts and opens the sheet from "Share this app" on home, with the unified share flow off. They see their phone contacts in the picker and tap one. The share then opens at the "How do you want to share?" step, and Text goes to that contact's number. Without this, a regression in the picker or in the hand-off to the share screen would go unnoticed.

The existing test, theBorrowerSharesTheAppFromHome, turns off "unified_share_flow_enabled" for the borrower and signs in. It then finds the "Share this app" entry in home's view tree by walking every view with a local recursive helper. From the matching TextView it climbs parents until it reaches one with a click listener, and clicks it. Next it pulls the sheet out of the DialogFragment tagged "SHARE_REQUEST". Partway through, it registers a fake SMS compose activity with the shadow package manager, so the Text button has somewhere to resolve. The new scenario needs both of those steps, so I'll pull them out instead of copying them.

For the first step I'll write a private helper, openBorrowersShareSheet, that returns the home activity paired with the sheet view. It will use the file's rowOf helper and wait for rowOf(home, "Share this app") to be non-null rather than for the text alone. rowOf probably already does the climb to the clickable parent that the hand-written loop does now, but I should check its definition to be sure it returns the clickable row. The second step becomes installMessagingApp, with the same ComponentName and ACTION_SENDTO filter on the "smsto" scheme. The old test then calls both helpers and its assertions stay as they are.

The picker reads the device address book, so the test has to supply one. A stub ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.buildContentProvider seems the most direct choice. It lets the real query go through unchanged, instead of faking the picker's data source inside the app. The provider returns a MatrixCursor built from whatever projection the caller asks for. Each projected column maps to CONTACT_ID, DISPLAY_NAME_PRIMARY, MIMETYPE or DATA1, and any other column comes back null. Nora has a phone row and an email row under the same contact id, and Omar has a phone row. That lets me check that a contact with two data rows still shows up and that the text goes to her number, not her email. The stub ignores selection and sort, which is fine only if the picker does its own filtering by mimetype. The picker's query needs a look to confirm that, and to confirm its projection only asks for columns the map covers. If it asks for something else, the column just comes back null, which might break the picker quietly.

Permission matters too. I'll grant READ_CONTACTS on the shadow application before signing in, so the picker goes straight to the phone list and doesn't ask. The denied-permission path is a separate case, and I'll leave it out here.

The test flow goes like this. Click R.id.choose_existing on the sheet, idle, and follow from home to a ChooseContactActivity. Wait for Nora's row to appear, and assert that a "Phone contacts" label is on screen. Click the row and wait for the picker to finish. Then follow from the picker to a ShareActivity and wait for "How do you want to share?". That pins down that the pick skips the name and number entry. Finally, install the messaging app, tap Text, wait for "Sent", and assert that the next started activity's data string is "smsto:5125550191".

The new imports are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, the ContactsContract classes and ChooseContactActivity. No other code has to change. The one thing I still need to confirm is that host.follow picks up an activity started from the picker, and not only one started from the previous screen.